Some call sites start a permission request with a shorter fluent style: with(this), then requestCode(...), permissions(...) and request(). PermissionHelper only offers the longer names, so that code does not compile. Both styles should work and behave identically, so callers can use either.

PermissionHelper already has the full chain: the static from(Activity) and from(Fragment) factories, setRequestCode(int) and setPermissions(String...), which chain, and a final requestPermissions(). I do not want a second code path to drift from the first. So each short name will be a one-line delegate: with(...) calls from(...), requestCode calls setRequestCode, permissions calls setPermissions, and request() calls requestPermissions(). That keeps a single place that decides how the request runs. The two with overloads take the same Activity and Fragment types that from already accepts.

I am also moving the activities that build requests (MagicKeyCameraActivity, MagicUnLockActivity, BluetoothActivity) to the long names so the codebase reads one way. The aliases are for any remaining or future callers. A test should check that a chain built with the short names asks for the same permissions under the same request code as the long-name chain, for both an Activity and a Fragment.